Asking a ThreeDCheckBox for its preferred size before it has been added to a displayable container fails. Its label size depends on a graphics context that does not exist yet. Layout code should be able to measure the checkbox at any time, so the size should come from the checkbox's own font.

Today getLabelSize calls getGraphics and asks the Graphics for its FontMetrics. Its comment admits the component must be displayable, because getGraphics returns null until then. So a ThreeDCheckBox that has not been realized probably throws a NullPointerException from getPreferredSize, since getLabelSize presumably feeds it. Component.getFontMetrics(getFont()) returns metrics without needing a peer or a Graphics. That fixes the null case and also removes the create-and-dispose of a Graphics on every measurement. Nothing else in the method needs to change: it still measures m_label's string width and the font height. If getFont could be null when no font is set or inherited, that would still need a look.

The test should build an undisplayed checkbox and set its font explicitly. It should then assert that the preferred width equals the label's string width plus BOX_X plus INDENT_X. I'll fold this into the existing before-showing test alongside the multicast field case.